Map levels are stacked by PDF page number. This is wrong whenever the PDF's page order differs from the building's real floor order, so floors show up out of sequence. Levels should follow the building's own floor ordering when it is known and fall back to the page number when it is not.

Inside FentelinMap, each level carries a pdfPage, an optional abbreviation used for the label, some levelRefs and a projection. The only natural ordering key it has today is pdfPage. Page order in a PDF is arbitrary relative to the physical floors, so anything that sorts levels by it can produce the wrong stacking. The building model already knows real floor order: BuildingLevelImpl has a zOrder. I'll add a computed order that walks levelRefs, resolves each one, and takes the zOrder of the first that is a BuildingLevelImpl. If none resolve that way, it falls back to pdfPage.

I'm making it a getter rather than a stored val because resolve() probably depends on references being linked after construction, so the value needs to be read lazily. Edge cases are empty levelRefs, refs that fail to resolve, and refs that resolve to some other Level type. All of these should fall back to the page number. Callers that currently sort by pdfPage need a look so they switch to order.

Tests should cover three cases. A level with a resolvable building level uses its zOrder even when that disagrees with its page. A level without one uses pdfPage. When there are several refs, the first resolvable one wins.